The cart screen's item child-click listener is written against an adapter interface with opaque names: it implements `g_2.a_2`, overrides a method called `a`, and reads the row list through a field called `y`. The other click listeners that are moving to the readable quick-adapter API would no longer match it, and the code is hard to follow. I want this listener on the same named adapter base class and child-click callback, reading rows through the adapter's named data list. Clicking a row or its SKU button must behave exactly as it does now.

Today `CartItemChildClickListener` implements `g_2.a_2` and handles child clicks in `a(g_2, View, int)`. It switches on the view id. For `R.id.content_lay` it looks up the row at `position` through `EStoreCartFirstFragment.getCartAdapter(fragment).y`. If the row's store id equals 1, it stores `EFANSHOP_ORDER_FROM_ALL_OR_STORE` = 1 and opens the general goods detail. Otherwise it stores 2 and opens the store goods detail with the goods id and store id.

For `R.id.sku_txt_id` it records the selected position. If expiry is 0, it picks one of two messages depending on whether `is_onsale` is 0 and stops there. For any other expiry it turns the goods id into a decimal string and asks `CartPresenter.loadGoodsSku` for the SKU data.

None of this logic is wrong. The problem is the names it depends on. The other listeners in this group, such as `CartItemClickListener`, `CartAddGoodsClickListener`, `AddressListEditClickListener` and `GivePeopleItemClickListener`, are being moved onto `BaseQuickAdapter.OnItemChildClickListener`, with `onItemChildClick(BaseQuickAdapter, View, int)` as the callback and `mData` as the row list. If this class stays on `g_2.a_2`, it is out of step with them. It probably also stops fitting wherever the cart fragment registers it, once that adapter is the named class.

I'll do the same mechanical rename the sibling listeners get. I'll swap the `g_2` import for `adapter.BaseQuickAdapter`, implement the nested `BaseQuickAdapter.OnItemChildClickListener` interface, rename `a` to `onItemChildClick` with the same parameter order, and replace every `.y` access with `.mData`. I'm not restructuring the method, for example by caching the row bean in a local. That would be tidier, but it would make this class differ from the siblings and mixes a cleanup into what should be a pure API move.

The siblings also import `adapter.listener.OnItemChildClickListener`, and I'll add the same import so the files stay consistent. Since the class implements the nested interface, that top-level import looks unused, and whether it resolves still needs a look. The `@Override` annotation is useful here. If the nested interface's method signature is not exactly `onItemChildClick(BaseQuickAdapter, View, int)`, compilation fails instead of the listener silently never firing.

For edge cases, `mData.get(position)` has to index the same list that `y` did. If the named adapter shifts positions for headers, the cart lookups would go wrong, so that needs checking on `getCartAdapter`'s adapter. The raw `BaseQuickAdapter` parameter is unused in the body, so generics don't matter for this class. Beyond this file, the cart fragment's `getCartAdapter` must return the named adapter type so that `mData` exists and holds the cart beans. The place that attaches this listener must accept the new interface, and any other `g_2.a_2` implementers still need the same move.

A test should pin down that behaviour is unchanged. Clicking `content_lay` on a row with store id 1 should write preference value 1 and open the goods detail. On any other store id it should write 2 and open the store detail with both ids. Clicking the SKU text on a row with expiry 0 should show the off-sale message when `is_onsale` is 0 and the out-of-stock message otherwise, with no SKU request. With a nonzero expiry it should call `loadGoodsSku` with the goods id as a decimal string. In every SKU case the selected position should be the clicked one.